When an order item has more than one modifier, the printed ticket lists them wrongly: the later modifiers run together on one line and blank lines pile up at the start of the list. Each modifier should print on its own indented line, in order.

In the loop over `mod` in `TicketPrint`, the first modifier name is formatted as "%s %s" with the still-empty `mods`, giving a leading space plus the name. Every later one uses "\n  %s %s" with the accumulated `mods` as the first argument. That puts the newline and indent in front of everything built so far and adds the new name after a single space. With two modifiers this yields a newline, an indent, the first name and then the second name on the same line. Each further modifier adds another newline and indent at the front, so the blank lines stack up above one line that holds all the names.

The fix is to swap the order of the format pieces to "%s\n  %s". The accumulated text stays first, and the newline plus indent comes before each new name. I leave the first-modifier branch alone, so its leading space stays as it is. A test should build an item with three modifiers and check that the result is a leading space and the first name followed by two "\n name" segments, with no leading newlines.